The test for the strength set editor and the test for the explore search detail each keep their own private copy of the same recursive helper that finds a tappable view by its visible text. Both should use the one shared helper, so the lookup stays the same everywhere and has only one place to fix.

StrengthSetEditorTest has a private static `clickable(View root, String text)`. It walks the `ViewGroup` children depth-first and returns the first child match. If none of the children matches, it returns the root itself when the root has click listeners and `AppStartTest.visibleTexts(root)` contains the text. ExploreSearchDetailTest carries the same body word for word. The plan is a static import of `clickable` from `app.home.HomeScreenTest`, which probably already exposes an equivalent helper. I still need to confirm it is public static, has the same signature, and keeps the same deepest-first search order and `hasOnClickListeners` check. Otherwise taps in these tests could land on a different view.

The alternative is a new utility class. I am not doing that, because the shared helper already exists and both tests only need to point at it. Once the local helper is gone, the `android.view.ViewGroup` import is unused and goes too. `View` is still imported in both tests and should stay if other code in them uses it. No test behaviour should change: the existing editor and detail tests should pass without edits, and that is the check that the shared helper matches the old one.